Some call sites pass null through an explicit type cast, such as when clearing a version's preset in the Bible list adapter or an interstitial's ad listener. The casts add noise and, in the adapter, an otherwise unused import. The calls should read plainly with identical behaviour.

In BibleListAdapter, once a lookup finds a version and `oldVer.source` is non-null, the code clears the preset with `oldVer.setPreset(null as PresetVersion?)`. The cast is the only reason `PresetVersion` is imported in this file. The same pattern appears in AdManager, which calls `setAdListener((AdListener)null)`.

A cast on null is only needed to pick between overloads. Before dropping it, I need to confirm that `setPreset` has a single signature accepting a nullable `PresetVersion`, and that `setAdListener` has no competing overload. If either has another overload, a bare null either fails to compile or resolves differently. If the signatures are unambiguous, passing `null` directly is equivalent.

With the cast gone, the `PresetVersion` import is probably unused here and can go. The surrounding logic stays as it is, including the `source != null` guard that keeps a failed lookup downloadable.

There is no behavioural change to test beyond a clean compile. A test that checks the preset is cleared after a successful lookup, and left intact after a failed one, should pass.